The J15 video-lecture tests only cover the happy path, where the course is already bought. Nothing checks that a signed-in user who has not bought the course is stopped when tapping a lecture row. That user should see the toast "只有报名成功才能观看该视频" and should not reach the video player. This gating is what protects paid content, so a regression could slip through unnoticed.

Today downloadedLecturePlaysItsLocalFiles signs in, calls TestBackend.buy("2"), opens course 2 and taps the download icon on lecture 1. Because the purchase happens before anything is tapped, the refusal branch in CourseInfoActivity never runs in any test. I'd rather extend this test than write a new one. The same sign-in and course are already set up, so opening course 2 once before buying and then once after it gives the unbought-then-bought sequence in one flow. I'll update the class doc comment to say the refusal is covered too.

For the assertions I'll use Robolectric's ShadowToast. The app's toast uses a custom layout, so I'll read the text from its R.id.uu_toast_tv_title view and not from the plain toast text, and compare it exactly to "只有报名成功才能观看该视频". I'll tap the lecture row inside R.id.courseListLayout, not the download icon, since tapping the row is the normal way to play. Then I'll check that the next started activity is not ClassInfoActivity. I'm assuming some activity does get started, because the assertion calls getComponent() on it. If the refusal starts nothing, that call would throw, so the expectation needs a look before relying on it. A related audio test now checks that the last-played bar is visible before clicking it, which follows the same stricter pattern.